The two division helpers in DecimalUtil have their parameter names swapped. The first argument is named divisor but is actually the number being divided, and the second is named dividend but is the one divided by. That misleads anyone reading or calling them. The names should match each argument's role, and the results must not change.

Today both `divide` and `divideOther` build `new BigDecimal(divisor).divide(new BigDecimal(dividend), 2, 4)`. So the argument called `divisor` is really the numerator. The zero guard on `dividend` is really guarding the denominator. The comment in `divideOther` even has to explain that the divisor argument is "named dividend here", which shows the naming is the problem.

One option is to swap the argument order so the existing names become true. That would silently reverse every call site. Instead I rename the parameters to `dividend, divisor` in that order, and update the guard, the BigDecimal expression and the comment to use them. The positional behaviour stays exactly the same, and since Java calls are positional, no caller needs to change.

Everything else stays the same. A zero second argument still throws a RuntimeException with an empty message before any division. Scale 2 with rounding mode 4 stays, and `divide` still takes the ceiling of the result.

Tests should pin the existing behaviour:
- `divide(7, 2)` gives 4.
- `divide(10, 3)` gives 4.
- `divideOther(10, 3)` gives 3.33.
- A zero second argument throws in both methods.